The contract trade operate view is written against short, unclear names for its reactive types, schedulers, seek-bar listener callbacks and message helper, plus an import of `AppConfig$DepthPositionType` that probably does not resolve in source. This makes the class hard to read and ties it to aliases that the neighbouring presenters and fragments are moving away from. The view should use the real public APIs of RxJava, the warkiz IndicatorSeekBar and the nested AppConfig type, so it builds alongside those files. Behaviour must stay exactly the same: depth rendering, polling, the countdown, slider handling and validation messages.

Right now the view subscribes with `l.fromCallable(...)` and `l.interval(...)`, and observes with `new s<DepthDisplayInfo>()`. It holds its subscriptions in fields typed `b`: `disposable`, `countdownDisposable`, `disposable2`, `tickerDisposable`, `riskDisposable` and `refreshDisposable`. It switches threads with `com.microsoft.clarity.qr.a.e()` and `com.microsoft.clarity.tq.a.a()`. From how they are used, these are Observable, Observer, Disposable, a background scheduler and the Android main-thread scheduler. The related files are being moved to `io.reactivex` types in the same way, so this class should match them.

I map each alias to its RxJava name. `l` becomes `Observable`, `s` becomes `Observer`, and `b` becomes `Disposable`, including the `onSubscribe(Disposable d)` parameter. `tq.a.a()` becomes `AndroidSchedulers.mainThread()`, matching the other presenters. For `qr.a.e()` I use `Schedulers.single()`. The KYC presenter maps `qr.a.c()` to `Schedulers.io()`, which suggests the letters pick distinct schedulers, and `e()` being single is my best reading. That mapping still needs confirming against the scheduler class, because it decides whether depth building is serialised on one thread. The `y4.u()` transformer on the countdown stays as it is, and so do the `take(1L + currentCountdown + 3)` count and the `subtractTimestamps` mapping.

The `AppConfig$DepthPositionType` import is the form that probably won't compile as a source import. I use the nested form `AppConfig.DepthPositionType` in both the import and the `BUY_AND_SELL.getValue()` default.

The seek bar listener overrides `b(IndicatorSeekBar)` and `c(com.microsoft.clarity.ap.g)` and reads `seekParams.b`. The calculate fragment in the same batch renames these to `onStopTrackingTouch`, `onSeeking(SeekParams)` and `params.progress` on the warkiz API. I do the same here. Because `BizIndicatorSeekBar.EmptySeekChangeListener` is subclassed with `@Override` and a `super.onStopTrackingTouch` call, that class has to declare the new names as well. I need to check it, or it will fail to compile rather than silently stop firing. The progress-zero branch, which clears the amount, refocuses and shows the trigger button, must still key off `progress == 0`. The non-zero branch must still pass `progress + ""` through `bn.m.a` and hide the button with INVISIBLE.

Validation and error feedback currently go through `h3.c(...)`. That covers a missing price, a missing quantity, the minimum amount, the max openable text, a failed symbol lookup, a suspended symbol and no closeable position. I route these through `com.microsoft.clarity.rm.j.o(...)`, which is already imported as `j`, so `h3` can be dropped. I should confirm that `j.o` accepts the same string and shows the message the same way, because every early `return` in those checks relies on the user seeing why.

Tests should cover several things. Depth info is still built off the main thread and delivered on it. Calling the ticker refresh twice still leaves one 5-second interval running, since `cancelRefresh()` runs before it. The countdown emits the same number of ticks. Slider progress 0 versus non-zero drives the amount field as before. Each validation path still shows its message and stops the submit.